The main screen's view-binding setup is cluttered with explicit casts on every `ViewBindings.findChildViewById` lookup: the grid drop area, the no-internet text, the toolbar and the navigation view. These casts add noise, hide the actual lookup logic and make the block harder to keep consistent with the other screens, which are getting the same tidy-up. I want this binding code to read cleanly, with exactly the same runtime behaviour and the same missing-view error messages.

Right now `MainActivity` binds its layout by calling `ViewBindings.findChildViewById` for each required child and casting the result to `DragDrop`, `MaterialTextView`, `MaterialToolbar` or `NavigationView`. If a result is null, it throws through `Intrinsics.throwJavaNpe` with a "Missing required view with ID: " message built from the resource name. The casts are redundant because the lookup probably infers its return type from the assignment target. That is a generic `<T extends View>` helper, and the same cast-free form is being adopted in `RoomActivity` and `AuthActivity`. Before I rely on that, I still need to confirm the signature.

I am only dropping the casts. I am not restructuring the chain of null checks. The order of lookups, the reuse of `contentChildId`, `appbarChildId` and `rootChildId` for the error message, and the construction of `ContentBinding` and `ScreenBinding` all stay as they are. The comment about reusing `rootChildId` for the final failure message remains true. With generic inference, the compiler still inserts the checked cast at the assignment. So a view of the wrong type would fail the same way it does today, and a null still passes through to the existing checks.

Nothing else in this file needs to change. Casts on the root view itself are a different kind of cast and are outside this cleanup. A test should check that the main screen still inflates and binds `binding` correctly. It should also check that when a required child such as the toolbar or navigation view is missing, the thrown message still names that child's resource ID.